The "Gọi Hotline" and "Cập nhật game" options never appear in the server menu. Even when reached, choosing the hotline while disconnected shows "Đang kết nối" and a loading box that never finishes. It should log in with the remembered account, or close the box when none is saved.

In the 2003 menu case, LoginScreen creates the "Cập nhật game" (1000) and "Gọi Hotline" (1001) Callbacks but never adds them to menuItems, so neither can be picked. I will keep both references and add them to menuItems after "Chọn tốc độ mạng" and before "Thoát", so the existing order stays the same. The hotline branch has a second bug. When NetSession is not connected it shows status and loading, then breaks before GameState.reconnect(). Nothing starts the connection, so the waiting box stays up. Removing the break lets it fall through to reconnect(), and the connected path behaves as before.

Fall-through brings up an edge case. reconnect() logs in only when a saved account exists. Otherwise it does nothing and leaves the loading box showing. I will add an else branch that calls goBack() so the box closes. The test should drive both paths after a disconnect. With "acc" and "pass" saved, picking the hotline entry should reach CreateCharScreen. With "acc" empty, it should leave currentScreen null.